`ViewModelsModule` now lives in `core.di.modules` instead of `core.di.modules2`, and `Navigator` now lives in `remote.navigation` instead of `presentation.navigation`. Activities, fragments, bottom sheets and the DI wiring still import the old locations, so the app no longer compiles. Every user of these two types should point at the new packages so the build succeeds and injection and navigation keep working.

Right now this file imports `ViewModelsModule` from `fr.syrovan.application.core.di.modules2` and `Navigator` from `fr.syrovan.application.presentation.navigation`. Those are the old homes. The same stale imports appear in many screens: blocked users, settings, reset password, sign-up verification and provider sign-up, onboarding, partners and users-following. The fix is to point each import at `core.di.modules.ViewModelsModule` and `remote.navigation.Navigator`. Only the imports change; the code that uses these types stays as it is. I could leave forwarding aliases in the old packages instead. I'd rather not, because that keeps two names for the same type and the leftover callers never get cleaned up.

One thing needs care in this file. Its factory imports, such as `ViewModelsModule_ProvidesViewModelFactoryFactory` and the `$app_prodReleaseFactory` classes, still name the `modules2` package. I need to check whether those factories still resolve there or should follow the module to its new package. If the module and its factories end up in different packages, the build will probably break here. The other `presentation.*` imports, like `GeevIntentBuilder` and the presenters, stay where they are. I also need to search the rest of the project for remaining references to the old packages. The check is a clean compile of the prod release variant, plus launching a screen that injects `Navigator` and a `ViewModelFactory` to confirm the dependency graph still builds.